The business profile controller no longer lines up with the optional library's empty-value helpers. It uses the library's getOrEmpty on an Optional list of business profiles, calls isEmpty() as a function where the value offers an isEmpty property, and uses a plain orEmpty on the profile-image Optional. I want it to use the matching helpers so it builds and behaves as before.

The profile-image chain maps through MemberProfileImageMapper and StringValueOptionMapper, then calls orEmpty. That is probably the stdlib String? helper applied to what is now an Optional<String>. The library's getOrEmpty looks like the right call there. The corporate profile stream maps listBusinessProfiles to its businessProfiles and then calls getOrEmpty. Other call sites, such as ItemListHandler and AccountTokenStore, use getOrEmptyList for Optional lists, which suggests getOrEmpty is meant for the string case. So I switch that call to getOrEmptyList and add its import. I keep the getOrEmpty import because the image chain still uses it. In flatMapSingle, the value is probably an Optional, which exposes isEmpty as a property, the same way AccountTokenStore reads accountOrEmpty.isEmpty. So I drop the call parentheses rather than converting the value to a collection.

Behaviour should not change. An absent profile list still becomes an empty list, the CORPORATION filter still runs, and an empty result still takes the branch that clears the stored selection. An absent image still becomes an empty string. A test should pin down three things: an empty listBusinessProfiles yields no corporate profiles, a stored id that matches no corporate profile reaches the clearing branch, and a missing image maps to an empty string. Other list-typed getOrEmpty call sites probably need the same look.